Code in HandleOtherUserData and elsewhere reads the current user's zuid through `loginPreferences.zuid`. This no longer fits how login preferences expose the zuid, so notebook and note-group moves fail to build. These callers need to read the zuid the supported way, with unchanged behaviour.

In `moveNoteBook` and `moveNoteGroup`, the current user is looked up with `zAppDataHelper.getUserByZuid(loginPreferences.zuid)`. If that returns null, the method logs and aborts. The zuid is now exposed through a `getZuid()` function rather than a Kotlin property, probably because the preferences type moved to Kotlin as a plain function. Property-style access no longer resolves. The fix is to call `loginPreferences.getZuid()` in both places. I am not adding a property shim to the preferences class. That would keep two ways to read the same value, and other callers are moving to the function anyway.

The null-user abort path and the rest of each method stay as they are. The same switch has to happen in ContextExtension, SyncUtils, MigrationAPIUtil, NoteCloudBroker, InstantCloudBroker and `UserPreferences.getZUID`. A test should pin down that both move methods still find the user for the stored zuid and still abort when no user matches.